Across the app's activities, values that are already strings are still having toString() called on them. This shows up mostly on results of JSONObject.getString, but also on String fields such as telefon, Token and sabitler.Key. The extra calls do nothing except add noise. They make the profile screen, the points screen, login, SMS verification, the launcher and the service lists harder to read, and they invite the same habit in new code. Please clean these up everywhere so that each string is used directly. No behaviour should change: same text in fields, same extras, same image URLs and same request parameters.

In the profile screen's postData, most fields are filled with a call like profilbilgileri.getString("adres").toString(). The same pattern shows up for mail, meslek, the three birth-date parts, and the img checks and URL building for Picasso. getString already returns a String, so calling toString() on it returns the same object. Other places follow the same habit. PuanlarActivity does it for toplampuan. GirisActivity does it for the SMS extras. GenelActivity and RandevularActivity do it for the service titles and ids. SmsDogrulamaActivity does it for telefon and Token, and LauncherActivity does it for Token and sabitler.Key.

The fix is simply to drop the calls. I could have wrapped the lookups in a helper or switched to optString, but optString would change behaviour. A missing key would give an empty string instead of throwing JSONException, and the comments in PuanlarActivity describe that throw as the current behaviour. This is meant to be a pure cleanup, so direct use is the right scope.

The edge cases are about null. Where a value might be null, removing toString() does not change the outcome. In SmsDogrulamaActivity, a null Token already throws at the dereference inside the try, and Token.length() throws in the same spot. I need to update the comment there, which names Token.toString(), so it refers to length() instead. In LauncherActivity, the Token check sits inside a try as well. sabitler.Key.toString() would have thrown on null, while passing Key straight to veriler.put probably does not. That is only a difference if Key can ever be null, which I should check. The "0" checks on dggun, dgay and dgyil, and the empty-img fallback to R.drawable.profil_fotografi, stay logically the same. There are other changed files I still need to look through for the same pattern.

There is no new logic to test. A regression check should confirm that the profile form still fills ad, soyad, adres, mail, meslek and the birth-date parts, and leaves a part empty when the server sends "0". It should also confirm that an empty img loads the bundled picture while a non-empty one loads sabitler.url plus "server/files/" plus the name, and that SMS verification still formats the phone number correctly.